On the monthly readings screen, the seven realtime-store listeners stay attached after the activity is closed. They keep firing and writing into views of a screen that is gone, and they hold on to the activity. The Facebook interstitial is also never destroyed with the screen. Separately, when that interstitial fails to load or show, leaving the screen does nothing, so the user can get stuck. Leaving the screen should release its store listeners and its ad, and an ad error should let the user out. The same applies to the other horoscope screens that share this pattern.

Today `onCreate` builds seven `Firebase` references, one per node: the date and six reading categories. Each one gets a `ValueEventListener` through `addValueEventListener`. The `myfirebase` field is overwritten each time, so by the end it holds only the last path. The code's own comment says the listener is never removed. `onDestroy` only destroys `adView` if it exists and then calls `super.onDestroy()`. Every listener therefore outlives the activity. Each one captures the activity's text views through its anonymous class, so on every change to a node it keeps calling `setText` on a dead screen and keeps the activity from being collected.

The root cause is that nothing keeps hold of the references and listeners once they are registered. Reusing one field for all seven paths throws the earlier references away. `addValueEventListener` returns the listener it registers, so I can record each reference–listener pair right where it is added: a `Map<Firebase, ValueEventListener>` field, filled by wrapping each call. In `onDestroy` I walk the map and call `removeEventListener` on each reference with its listener. The keys are seven different paths, so no entry should overwrite another.

The code suggests two other routes. One is to keep reassigning `myfirebase` and remove a single listener at the end, but that only detaches the last path. The other is seven separate reference and listener fields, which would work but is noisy and easy to get wrong when a node is added. The map keeps the registration sites nearly unchanged and makes teardown one loop. I am keeping `addValueEventListener` rather than a single-read listener, because the screens are meant to update live while they are open.

The ad side has two problems. The Facebook `InterstitialAdListener` appears in two places: once near the start and once further down, probably on the back-navigation path. Both have an empty `onError`. Leaving the screen probably waits for the interstitial to be dismissed before finishing, so a failed ad leaves the user on the screen with nothing happening. Calling `finish()` in both `onError` handlers lets the exit go through. I also want `facebookInterstitialAd.destroy()` in `onDestroy`, next to the existing `adView` teardown. `adView` is null-checked there, so I still need to confirm that `facebookInterstitialAd` is assigned on every path before `onDestroy` can run.

There are also edge cases around when things fire. `onError` can fire when the user did not ask to leave, for example if the ad is loaded in advance near the start of the screen, and then `finish()` would close the screen unexpectedly. That needs checking against how each listener is used. A store callback can also fire between `finish()` and the listener loop in `onDestroy`. That is harmless, since it only sets text. The comments that say listeners are never removed must be reworded so they don't contradict the new behaviour. The same pattern exists in `Mase_today`, `Tula_monthly`, `Tula_today` and other horoscope screens. Each gets the same map, wrapping, `onError` change and teardown.

A test should pin down three things. After the activity is destroyed, a change to any of the seven nodes no longer reaches its listener, and each of the seven references has exactly one listener removed. A simulated interstitial error on each exit path finishes the activity. Destroying the activity tears down both the banner and the interstitial.